In ItemNameLister.listColumns, the names are misleading. The SchemaInfo parameter is called "table", and the statement's TableReference is called "map". This makes the key-column lookup hard to follow. The variables should be renamed to say what they actually hold, with no change in behaviour.

Right now listColumns takes a SchemaInfo named "table" and stores statement.getTable() in a local named "map". It passes that reference's catalog, schema and name to table.getColumns, then keeps the columns whose isKey() is true. Neither name fits. The parameter is the schema source, and the local is the actual table reference, so a reader sees "table.getColumns(map...)" and gets the roles backwards.

I'll rename the parameter to "schema" and the local to "table", so the call reads as the schema giving the columns of the table. The calls, their order and the loop stay exactly as they are. The method signature only changes a parameter name, so implementers of ColumnLister and callers are not affected. There are no edge cases to think about. Existing tests that check only key columns are returned should still pass, and no new test is needed beyond that.